Tapping OK on the scan-VIN dialog can close the wrong dialog. If a newer dialog has replaced the shared instance, the tap dismisses that newer one and leaves the tapped one on screen. OK should always close the dialog it belongs to.

The OK click handler reads `instance` when the tap happens, not when the dialog is built. `instance` is probably a static field that the builder reassigns each time it creates a dialog. If a second dialog is created before the first is dismissed, the first dialog's handler then calls `dismiss()` on the second dialog and nulls the field. The first dialog stays visible, and the reference to the second is lost. I capture the dialog being built in a final local, `dialog`, and the handler always dismisses that.

Clearing the field needs care. I set `instance` to null only when it still equals `dialog`, so closing an old dialog never wipes out a newer one. The old null check goes away because `dialog` is never null. The tracking event still fires before the dismiss. The do-not-show-again handler stays as it is.

A test should build two dialogs one after the other and tap OK on the first. It should check that only the first closes and that `instance` still points to the second. Tapping OK on the current dialog should close it and clear the field.